The slot-highlight hooks in the container screen mixin are still declared against GuiGraphics. The game's GUI drawing class is now GuiGraphicsExtractor, so these hooks no longer line up with the methods they target and the mod's menu styling breaks. The hooks need to match the current class so custom slot glows and the suppressed front highlight keep working.

ContainerScreenMixin injects at HEAD of renderSlotHighlightBack and renderSlotHighlightFront. Each handler takes a GuiGraphics plus a CallbackInfo. slick$glow wraps the graphics in a new Canvas and hands it to MenuRenderer.glow with the hovered slot, and cancels when that returns true. slick$front cancels whenever MenuRenderer.styled reports the screen as styled. Canvas's constructor now takes a GuiGraphicsExtractor, and the graphics mixin targets that class, so the old parameter type fails in two ways. Mixin would not match the handler signatures against the target methods, and new Canvas(graphics) would not compile.

The fix is to change the import and both handler parameters to GuiGraphicsExtractor and leave the method names and injection points as they are. I am assuming the two target methods keep their names and still take a single graphics argument. That should be confirmed against the current screen class before relying on it. A test should open a styled container and check two things. The custom glow must replace the vanilla back highlight, and the front highlight must stay hidden. It should also confirm that an unstyled screen still draws vanilla highlights when glow returns false.